In the composable lambdas, such as the practice button content, the result of composer.getCurrentCompositionLocalMap() goes into a local declared with the type H.o0_2. That name is opaque and does not say what the value is. The same Column/Row layout block repeats across many UI files, so the unclear type is everywhere. These locals should be declared with Compose's own public composition-local map type, so readers can see what the value is and the code matches the rest of the Compose calls around it.

In both the Column branch and the Row branch of this lambda, the layout sequence runs the same way. It builds a measure policy, calls startReplaceableGroup(-1323940314), and reads compoundKeyHash. It then stores composer.getCurrentCompositionLocalMap() in a local typed H.o0_2, gets the node constructor, and calls materializerOf on the modifier. Every neighbouring call already uses fully qualified androidx.compose names. Only this one local uses an unclear short name, and it tells the reader nothing.

I will declare both locals as androidx.compose.runtime.PersistentCompositionLocalMap. This is the type getCurrentCompositionLocalMap is meant to return. The values and control flow stay as they are. Only the declared type changes. The lambda has no import to update because it writes types out in full, so I match that style.

The code still refers to H.d_2 in the applier instanceof check and in the nearby comment. I leave those alone, because that is a separate concern. Before I commit, I need to confirm that the composer's getCurrentCompositionLocalMap is declared to return PersistentCompositionLocalMap or a subtype of it. If it does not, the assignment will fail to compile.

The same edit applies to the other layout lambdas, and I need to find all of them. Some of those files import H.o0_2 directly, and in those I must change the import as well as the declaration. After the sweep I will search for any o0_2 left over. No behaviour changes here. The check is a build that compiles cleanly, plus any existing UI tests still rendering the column and row layouts as before.